In the menu mapping code, the list-level mappers for menu items are called as standalone functions that take the list as an argument, while every other mapper here reads as an extension on its receiver. Make the list conversions follow the same receiver style so the mapping code reads consistently.

The two top-level mappers, MenuAndMenuItemRequestPojo.mapToMenuAndMenuItemRequest and MenuAndMenuItemRequest.mapToMenuAndMenuItemRequestPojo, are already extension functions. Inside them, though, the nested item lists go through mapToListMenuItemRequest(menuItemModels) and mapToListMenuItemRequestPojo(menuItemModels), which take the list as a parameter. I want those two helpers to become extensions on the list type, so the call sites read menuItemModels.mapToListMenuItemRequest() and match the surrounding style. Wrapping the old functions in extension shims would leave two ways of calling the same thing, so I am converting the helpers themselves.

The helper definitions probably live in another mapper file and need their signatures changed. Every other caller of the old argument form has to be updated too, or the build breaks. If menuItemModels can be nullable, the extension's receiver type must accept that, or callers need a safe call. The helpers' behaviour should not change. A test should round-trip a request with several items, and one with an empty list, through both mappers and check that the item lists are equal.